The home screen loads three things over the network: the user's profile and coins, the result list, and the last records. Each reply or failure is handled as soon as it arrives. If the user leaves the home screen, or the app is closed, before a reply arrives, that late reply can still try to toast or update views on a fragment that no longer has an activity. That can crash the app. A reply that arrives after the screen is gone should be dropped quietly.

NewHomeFragment enqueues three Retrofit calls, for ProfileModel, ResultResultModel and LastRecords. Every onResponse and onFailure callback runs with no check on whether the fragment is still attached. onFailure calls Toast.makeText(getActivity(), ...), and onResponse goes on to read the body and update the screen. Once the fragment is detached, getActivity() returns null. A toast or view work against that null context is probably where the crash comes from when a slow reply lands after navigation.

The fix I want is an early return at the top of each of the six callbacks whenever getActivity() is null. I'll put one short comment on the first of them to say why. I'm choosing this over cancelling the Call objects in onDestroyView. The calls are enqueued inline, so cancelling would mean keeping references to them. The guard also has to live in onFailure anyway, because a cancelled call still reaches onFailure. A one-line guard stays local and matches what I'm doing in ReffralFragment, WalletFragment, MyMatchFragment, ChartFragment, HarufFragment and CrossingFragment, so every fragment handles this the same way. Behaviour while the fragment is attached stays the same.

One edge case remains: the activity can still exist while the fragment's view is gone. I'm not covering that here, and whether isAdded() or a view check would be better probably needs a look later. The guard also does nothing about response.body() being null. A test should run each callback with the fragment detached and confirm there is no toast and no exception. It should also confirm that an attached fragment still shows the error toast on failure and still updates on a status "1" response.